Several appcompat widget types that our code depends on have opaque names. The popup-menu item-click listener interface, the popup menu class and the action-menu presenter are called y2_2, w_2 and m_2, and their fields are u, w and x. This makes the menu-handling code in Dispatcher and its callers hard to read and review. They need descriptive names, and behaviour must stay exactly the same.

Dispatcher implements y2_2 alongside several other callback interfaces. Its r(k.o_2) override declares a local presenter typed as androidx.appcompat.widget.m_2, which it sets to null and then checks with presenter != null && presenter.h(), so h() is never called. Nothing about these names says what the types are. Reading the call sites elsewhere makes it clear. y2_2 is the interface whose onMenuItemClick receives popup selections. w_2 is a popup menu that holds a menu (u), a popup helper (w) and an item-click listener (x). m_2 is the action-menu presenter, whose u is its menu and whose w is its callback. I'll rename them to PopupItemClickListener, AppPopupMenu and AppActionMenuPresenter, with fields menu, popupHelper, itemClickListener and callback. A comment on each would help less than a real name, because the short names still appear in every cast.

The rename is mechanical, but it touches every importer and implementer: Dispatcher, UserActionListener, SearchQueryListener, ColorJoinProfileClickListener, ActionRunnerCallback and MenuClickListener. There are probably other files too, and a project-wide search for the old names needs to come back empty. The presenter's h() method keeps its name. The null-presenter branch in r() behaves the same after the rename. A compile plus a smoke test is enough to check the result: open the chat overflow popup, confirm icons show, click an item and check Dispatcher kind 13 handles it, and use the profile "more" menu.